On the invitation-code login screen, the login button and the validation indicator can show a result that belongs to an older version of the code. Editing the code should clear any earlier validation state. A late response for superseded input must not enable login or show success.

Right now onTextChanged copies the field into invitation_code. Once the length is greater than five it calls getData, so every edit past five characters sends a request to UrlControl.INVCODE. Nothing resets btn_login or ll_isgosn when the text changes. So if a code validated and the user then edits it, the button probably stays enabled for text that was never checked. Also, onSuccess reads whatever invitation_code holds at the moment the response arrives. Responses can come back out of order, so a reply for an old code can update the UI while the field holds different text.

My fix has two parts. On every text change I disable btn_login and hide ll_isgosn, which covers short input as well. In getData I capture the submitted code in a final local and pass it to the DTO. In onSuccess I return early if that code no longer equals invitation_code. I considered cancelling in-flight requests, but that needs HttpUtils support I'd have to check first. The stale-response comparison stays inside this class.

A test should pin down two things. Editing the code disables the button and hides the indicator. A slow response for an earlier code must leave the UI alone, while a response for the current code still updates it.